The collection query tab class goes by the awkward name CollectionTab2. Meanwhile a separate CollectionTab exists only as an empty saved-state holder. The query tab should carry the plain CollectionTab name everywhere it is referenced, so the naming is clear and consistent for people working on the code.

Right now PromptSubmitListener imports app.eldanex.gui.CollectionTab2. When the editor's context is a CollectionTab2 whose allowsEmptyQuery() returns true, it returns early instead of passing the text to messageConsumer. The query tab class is being renamed to CollectionTab. That name is currently taken by a small AppState subclass, so it has to be reworked to hold the query tab extending CollectionQueryTab. Every site that names CollectionTab2 then has to follow: imports, instanceof checks, casts, return types of openCollectionTab and openCollectionView, fields in resize listeners, and doc comments.

In this file, the import and the instanceof-and-cast pair both change to CollectionTab. Nothing else changes, so the empty-query early return and the SSL check before it behave as they do today. Other uses of the old name, for example saved-state keys or reflection by class name, probably still need a look. A test should confirm that an empty prompt submitted from a collection tab that allows empty queries is still not sent to messageConsumer.